On the address list screen, the manage/delete-mode toggle, the per-row remove and edit areas, and the back button should each respond to taps. The click handler does not line up with the screen's current view IDs, so taps can fail to reach the intended action. It also calls activity helpers whose names are unclear. Users need these actions to work.

The listener switches on `R.id.btn_submit`, `R.id.item_manage_layout`, `R.id.item_layout` and `R.id.back_layout`. The toggle case flips delete mode and calls notifyDataSetChanged. The manage case reads the row's Address tag and passes its id to `access$1200`. The item case builds an edit intent and calls startActivityForResult with request code 2. The back case calls `access$1100`. The layouts probably use `add_btn`, `left_part`, `right_part` and `back_btn` now, so I still need to check those IDs in the resources. I'm moving the handlers to match the layouts rather than renaming the resources, which is how the edit-address listener is being aligned as well. I'm also replacing the two unclear helpers with descriptively named methods on UserAddrListPageActivity that show the remove dialog and finish with a result. Those methods have to exist there.

Both row cases cast the view tag to Address. The row adapter therefore has to tag `left_part` and `right_part` with the Address; otherwise the cast fails. Tests should pin down that each of the four views triggers its action, that the toggle label alternates between label_ok and label_address_manage, and that the edit intent still uses request code 2.